Every client test that builds a screen or a report begins with the same six lines. They skip the test when there is no display, point GG_HOME at a fresh temporary folder, refuse a data dir of "./", and load the translations through reflection. The copies are spread across screen and report tests. Any change to how the client is prepared therefore has to be made in every one of them. I want that preparation written once and shared, so the tests stay in step with each other.

In ClientGatewayEditTest, addUpdateDeleteDefaultHost does its own setup. It calls assumeFalse on GraphicsEnvironment.isHeadless() and sets GG_HOME to a temporary directory with the prefix "client1-gateway". It then assumes G2Client.getDataDir() is not "./" and invokes the private setupTranslation on G2Client.get(). The same block appears in the line edit, filter, recipe button, cycle-by-cycle export and two report tests, each with a different prefix. I'm putting it into one public static helper in dac.screens. It takes the prefix and returns the new Path, because some tests, such as the export and report ones, need the folder for their files. The helper has to be public because the report tests live in dac.reports.

This test ignores the returned path. Its calls to assumeFalse, GraphicsEnvironment and Files become unused, so those imports go. Method stays, since the test still uses reflection elsewhere. One point is worth writing in the helper's comment: G2Client reads the data dir once, when the class first loads, so an earlier test's GG_HOME may win. Only "./" is refused. Behaviour stays the same: the test still skips on a headless machine and otherwise runs as before.